Token rotation after the PBE key is destroyed has three rough edges. When the old-token path finds a token it cannot use yet, the caller never hears back, so its flow hangs. When no token exists in any app, unified PIN is always marked as applied, even if the user never turned it on. The rotation notification's PendingIntent is created without declaring whether it is mutable, which newer Android releases reject. Every path should report an outcome, the applied state should match the user's actual setting, and the notification should build on current Android versions.

In rotateFromOldToken, when a token is present we only act if the inner condition holds: we register ourselves as a TokenService.Listener and call applyToken, and the result comes back through onKeyStored. If that inner check fails we fall through silently. The doc comment even admits that a pending token "does nothing here and fires no callback", so whatever waits on the callback just stalls. I want that branch to log under the "PBERotate" tag and call callback.onError with a LanriLorSDKException carrying SDK_RES_UNEXPECTED_EXCEPTION. The message should make clear that another app has to be initialised first to supply the token. I'm reusing the status code family the SDK already uses instead of inventing a new one. I also need to update the comment so it no longer says the case is silent. Callers of this callback probably need a look to confirm they handle onError here and don't treat it as fatal.

In the no-token branch we show the notification, clear the pending flag, force setUnifiedPinApplied(true), then report 10. Hardcoding true means a user who never enabled unified PIN ends up flagged as applied. Mirroring dataModel.isUnifiedPinEnabled() keeps the two states consistent without changing the success result. The rotation is still dropped and still reported as success. The inline comment should say the value now comes from the enabled setting.

For the notification, FLAG_UPDATE_CURRENT alone is refused when the app targets Android 12 and later, because mutability must be stated. Nothing here needs to fill in the setup intent at send time, so FLAG_IMMUTABLE is the right choice. Request code 0 with update-current still lets all notifications share one PendingIntent.

Tests should pin down three things. A pending token triggers onError exactly once and never onResult. The no-token path sets applied equal to the enabled flag for both true and false. Building the notification doesn't throw on a recent SDK level.